The image editing screen is full of redundant casts: every findViewById result is cast to its field's type, the Picasso placeholder and error resource IDs are cast to int, the detail panel height is cast to float in the slide animations, and frame list entries are cast to Integer and unboxed by hand. Lint flags them all, and they make the code harder to read and review. I want these casts gone, with the same screen behaviour: same views bound, same animations, same frame selection. Matching cleanups are going into the sibling frame and collage screens.

The activity binds its views in onCreate and in bindEffectIcon by casting every findViewById result to the declared field type: ImageView for ivBack, linearSave, ivOrgImage, ivFrame and the twenty-three effect icons; FrameLayout for treemain, MainFrameLayout and fl_Sticker; LinearLayout for the panels and seek containers; HorizontalListView for the two horizontal lists. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing. The compiler inserts the same checked cast either way, so a wrong layout type would still fail at the same point at runtime.

The other casts follow the same pattern. In loadImage, R.drawable.plus is already an int constant, so casting it to int before passing it to Picasso's placeholder and error does nothing. In the two slide-out animations that hide linearDetail, this.linearOverView.getY() is a float and getHeight() is an int. Adding them promotes the int to float anyway, so the explicit float cast around the height gives the same value. In FrameItemClickListener, the code casts frameList.get(position) to Integer and calls intValue(). If frameList is a typed list of Integer, which the sibling adapters' handling of resource IDs suggests and which I still need to confirm at its declaration, then auto-unboxing into setImageResource's int parameter does the same thing. The compiler will tell me right away if it is raw.

I am only removing casts and not touching anything else. Nearby there are numeric setVisibility(8) and setVisibility(0) calls, a raw new ArrayList() for views, and a comment about ordering with setFaragment. Changing those would mix behaviour-adjacent edits into what should be a purely mechanical change, and it would make the change harder to check. The ordering notes in onCreate matter: pDialog has to exist before saveimage runs, and setFaragment has to run after setContentView. I keep every statement in its current position, so that ordering is unchanged.

There are a few edge cases to think through. Unboxing a null Integer from frameList would throw a NullPointerException, but the existing explicit intValue() call throws the same way, so nothing changes. Inferred findViewById still returns null for a missing ID, and the following setOnClickListener calls fail the same way they do now. For the animation, float addition order and rounding are the same with or without the cast, so the slide distance does not change. Picasso's placeholder(int) overload is the one chosen both before and after, since the argument is an int either way.

Beyond this activity, the same cleanup goes into the frame list screen, the collage/overlay editor, and the frame adapter, whose getItemId and Glide load casts are also redundant. The frame list screen loses imports like Context, ViewGroup and ListAdapter that were only there for casts. In this file I should check whether any import is left unused once the casts are gone, for example a widget type that is only referenced by a cast and not by a field declaration. Most of the types are probably still needed for the field declarations.

Since nothing should behave differently, the main check is that the project compiles cleanly and that lint no longer reports redundant casts here. A quick manual pass over the screen should confirm that the back button, the save button, the effects and text panels, sticker addition, frame and light selection from the horizontal list, and the detail panel slide-out still work as before. If there is an instrumentation test harness, one test that opens the screen and taps a frame item to check that ivFrame receives a drawable would guard the unboxing path.